Every user-facing message in the app is chosen through a helper that takes a Polish and an English text and returns the one to show. The helper's name is an opaque two-level name that says nothing about its job, so reading any screen, toast or background job means remembering what that call does. Give the helper a descriptive name that reads as picking a localized text, and use it at every call site and in the comments that mention it. Nothing the user sees may change: the same texts in the same languages.

The settings screen builds its labels through Z2.g_2.V, apart from the "Polski" and "English" options, always with the Polish text first and the English text second. That covers the backup result toasts, the "Reminders" and "Language" headings, the "System language" entry in the language options, and the "Backup" heading. The same call is used in the sync job, the filter chips, the history toggle, the document save toast, the defect report callback, the status change message, sharing, the community card, announcement and inspection saving, and voting. The helper works, but the name gives no hint that it localizes, so each new reader has to look it up. That is the whole problem. I am not changing behaviour.

I could keep the old name and add a well-named wrapper that delegates to it. That would leave two ways to do the same thing and would let the unclear name spread again. Moving all texts into Android string resources would be the more thorough fix, but it is a much larger change and would alter how the language option takes effect. A straight rename to Z2.Localization.pick, keeping the same two-argument, Polish-then-English signature, changes the name and nothing else. I apply it to every caller at once so no reference to the old name is left.

The edge cases are about not disturbing what the callers build around the call. Where a count, an exception message or a file path is appended with +, the concatenation stays outside the call, exactly as it is now. In ScreenActions both arguments are the same "Status: " text. In VoteActions only the Polish vote message includes the chosen label. In CommunityCardContent the Polish and English manager lines are assembled differently. All of these keep their current arguments and their order. The FilterChipsContent comment names the helper, so I update it too. The ScreenActions comment already calls it Texts.pick, which matches neither name; it probably deserves a look while I am there.

Other files that the search turns up must switch as well. The compiler will catch any caller I miss once the old name is gone. I also need to check that nothing reaches the helper by reflection or by its string name, such as keep rules or other configuration. Those would not fail at build time.

For tests, a unit test on the renamed helper should pin that it returns the first argument when Polish is in effect and the second when English is in effect. It should also show that the result is what the old call gave, including the system-language default. Running the app in both languages and checking a few texts from different call sites confirms nothing shifted. Good checks are the backup toasts with their appended count or error, the sync messages, and the filter chip labels.